The resource-ID test that walks the generated R classes is hard to read. One variable holds the type byte shared by the whole class while the same byte is recomputed inline for each field. I want the test reworded so the per-class and per-field values are clearly separate, with exactly the same checks.

Right now the loop over each nested class of R keeps a nullable Integer called typeByte. It is set from the first field's id and registered in classOfType to catch two classes sharing a type byte. After that, every field is compared against it by recomputing (id >> 16) & 0xff inline. The name typeByte reads as if it belongs to the field, but it really is the class's value. The masking expression is also written twice. That makes the assertion harder to follow than it needs to be.

I'll compute the field's type byte once per field as a plain int and rename the per-class holder so the name says it belongs to the class. The first field sets the class value and registers its own byte in classOfType, which is the same number. The mismatch assertion then compares the two named values. Behaviour should not change. A class with no fields still registers nothing. The package check, the type-byte collision check across classes, the type-byte consistency check within a class and the duplicate-id check should all still fail in exactly the same cases.